The weather library test still expects that, with the stub server down, a load for Tokyo gives nothing until the location's cacheMode is switched on. The loaders should serve cached data whenever the server is unreachable. The test should check that, and that a location without cache files still gets nothing.

Right now the offline part of the test stops WeatherStubServer and calls CurrentWeatherLoader.load for tokyo. It asserts that got[0] stays null. Only after setting tokyo.cacheMode to 1 does it expect loadAll to return the cached current condition, hourly list and daily list. That ties the cache fallback to a per-location switch. The intended behaviour is that the loaders hand on whatever the cache files hold when the network fails, and nothing when there are no files. The test should state that directly and stop leaning on cacheMode.

I move the loadAll assertions to run straight after the server stops, with no flag set. For the empty case, I point tokyo at something that has no cache files. The written files are named with a "home_" prefix, so I probably need setType(1) as well as setLocationKey("nowhere") to miss them. Then load must leave got[0] null. The final resolve(model) check for "failed" stays as it is.